The ranking game presenter builds its reactive chains with short, unclear operator names such as Q, f0, L and i where the readable RxJava names belong. A reader cannot see what each call does without digging into the library, so the threading and subscription behaviour of entity, ranking and account loads is hard to review. The same short names recur in several neighbouring presenters. The chains should read with the standard operator names, and what the presenter does at runtime should not change.

In this presenter the chains that load the info entity, fetch rankings, read the account in onCreate and fetch the followed user all go through getEntityUseCase, getRankingUseCase and accountManager. Each moves to SchedulerUtils.getMainScheduler() and subscribes with success and error callbacks, and some first apply a transformer or map results. All of this is spelled with opaque names: i, L, Q and f0. Reading each call's position and arguments, these are compose, map, observeOn and subscribe, so I rename them to those standard names. The receivers and callbacks stay as they are: handleEntity and handleEntityError, convertToDisplayable and showRankingResults, onAccountReady and onAccountError, onPersonFetched, onPersonLoaded and onPersonError.

I keep the operator order exactly as it is. map still runs before observeOn, so convertToDisplayable and onPersonFetched still run wherever the source emits, and only the final callbacks run on the main scheduler. I also leave compositeSubscription.b alone. It is a different kind of object, and renaming it is outside this change. That holds for the other short names like d_2 and u.a.a.a too, which the related presenters still use.

The same renaming has to happen in the neighbouring presenters that use these chains: the user-ascents and gym-users ranking presenters, UnlockPresenter, NotificationSettingsPresenter and ZlaggableInfoPresenter. In those, b0 and X become switchIfEmpty and onErrorResumeNext, and d_2 becomes rx.Observable where it is used as the observable type. The code has to keep compiling against the same RxJava types, so every renamed method has to resolve to the same overload. A test should pin down that the ranking results and account callbacks still arrive on the main scheduler with the same mapped values, and that errors still reach handleException or the specific error handlers.